Several pieces of the news feed screen still depend on main-screen and post-screen helpers that no longer fit. The reward hint popup on the VIP card should appear only when the event's own source says it belongs on the main screen. The post red dot should follow whether the add-topic hint has been shown. The UI event dispatcher needs to reload the feed's child pages directly.

In NewsFragment, the RewardBlockHintPopEvent observer decides whether to show HintRewardWithoutAdPop by asking MainActivity.canShowHintPop(). That is a global check. It ignores where the event came from, so the popup's visibility is not tied to the event itself. I want the event to decide, so I call it.showAtMain(), which returns true for the sources that display on the main screen. The null-activity and null-binding early returns stay as they are, and I update the comment to match. updatePostRedDot reads PostActivity.hadShowAddTopicHint directly; I switch it to the PostActivity.hasHintShown() accessor so the fragment does not touch that field.

UiEventDispatcher will now call fragment.refreshChildFragments() in place of refreshUserState(), so refreshChildFragments has to lose its private modifier. Its behaviour does not change: it reloads For You, Topic and Headlines, and does nothing while the fragment is not added. The dispatcher still guards on a non-null context. The remaining refreshUserState callers, and whether that method is still needed, need a look. Tests should pin down three things. The popup appears only when showAtMain() is true. The red dot hides once hasHintShown() returns true. A dispatched user or media event reloads the child pages when the fragment is added and does nothing when it is not.